The asset paths for the mud texture atlas and the blue, purple and white GungsuhChe fonts are typed out as string literals in several screens. Renaming or moving one of those assets means hunting down every copy, and a single typo only shows up when that screen loads at runtime. Each path should be defined once and shared by every screen.

In LevelScreen's setup, the atlas is built from the literal "images/mudres.pack". The header font loads "fonts/blueGungsuhChe.fnt" and the control font loads "fonts/purpleGungsuhChe.fnt". HighScores, StartPlay and GameOver repeat those same three literals. GameScreen also loads "fonts/whiteGungsuhChe.fnt". Nothing ties these copies together, so changing one asset's location means a manual search across screens. I'll give each path a named entry on the shared Constants class: MUD_TEXTURE_ATLAS, MUD_BLUE_FONT, MUD_PURPLE_FONT and MUD_WHITE_FONT. Every screen then references those names.

I'm not caching the loaded fonts or atlas in one shared place. That would change ownership and disposal, and the screens probably dispose their own instances. The scope stays at path strings only. Scales, colours, styles and drawable names stay exactly as they are. The constants must hold the same string values as today. A test should check that each constant resolves to an existing internal file and that each screen still finds "button", "highscorebg", "startbg" and "overbg" in the atlas.